Two of the path lookups in RealPathUtil leave their cursor open after reading the file path. Repeated image selections can leak database cursors and produce warnings or resource exhaustion. Every variant should release its cursor once the path is read, and the doc comments should stay accurate.

Right now the first variant queries MediaStore, and when the cursor is non-null it moves to the first row and reads the DATA column into result. It never closes the cursor. The second variant reads the same column and returns the value directly, which leaves its cursor open too. The deprecated getRealPathFromURI variant's Javadoc says that, unlike the API 11 to 18 variant, it closes the cursor. Once the others close theirs too, that comparison is no longer true. The difference that remains is that it expects a non-null cursor.

I'll keep the change minimal. I'll read the string into a local, close the cursor, then return, so the value is taken before the close. A try/finally would also cover the case where getColumnIndexOrThrow throws, and that might be worth doing later. For now I'm matching the existing straight-line style. The second variant still dereferences the cursor without a null check, and I'm not changing that behaviour here. A test should check that the returned path is unchanged and that the mocked cursor's close is called in each variant.